The statement-details use case is called LookupByKeyUseCase, a generic name that hides what it does and clashes with how it is used. Every consumer already names it getStatementDetailsUseCase. It should be named for its purpose, GetStatementDetailsUseCase, everywhere it is referenced, so the code reads consistently.

Today TransactionsListDataSourceFactory takes a constructor parameter called getStatementDetailsUseCase, but its type is LookupByKeyUseCase. The same mismatch runs through StatementDetailsViewModel, TransactionsListViewModel, TransactionsListDataSource and AccountSummaryViewModel. UseCaseModule builds the use case from a StatementRepository through provideLookupByKeyUseCase. The name says nothing about statements, so a reader has to trace the wiring to learn what it fetches. Renaming the type to GetStatementDetailsUseCase brings it into line with its sibling use cases such as GetStatementUseCase and GetStatementDatesUseCase. I could add a typealias instead, but that would keep two names alive, and a clean rename is simpler.

In this file, only the import and the field type change. The field name already fits the new type. Elsewhere I also need to rename the module provider to provideGetStatementDetailsUseCase. The Dagger factories, StatementUseCaseFactory and StatementDetailsViewModelFactory, need updating, along with the doc comment in GetStatementUseCaseFactory. The parameter lookupByKeyUseCaseProvider in StatementDetailsViewModelFactory keeps its old name, which is odd but harmless. Behaviour does not change, so a successful compile and the existing tests passing are the main checks. Any test doubles or mocks of the old class probably need renaming too.